The store news screen's click and long-press handlers wrap every value read from the news list items in an explicit String cast. The items already hold strings, so these casts are redundant noise and trigger redundant-cast warnings. Tidy the handlers so they read cleanly, with no change in behaviour when opening or deleting a stored news entry.

In StoreNewsFragment the item click listener builds an Intent for NewsDetailActivity and copies newsId, newsDate and title out of mListItems.get(position-1), casting each to String. It keeps the position-1 shift for the pull-to-refresh header. The delete flow does the same with item.get("newsId") before it is put into the request params for DEL_STORE. The declaration of mListItems, and the type of item, are elsewhere in the file, and I take the map values to be String already. That makes the casts do nothing except clutter the code and draw warnings.

I only drop the casts. The index arithmetic, the extras keys, the bannerTitle and come values, and the long-press capture of the item all stay as they are. I still need to confirm the value type really is String. If it turned out to be Object, removing the casts would change overload resolution or fail to compile, rather than being a no-op. A quick check is that the detail screen still receives the same three extras and that delete still posts the same newsId.